Every fragment logs binding failures, skipped updates and analytics events through its own mix of helpers. FirstScanFragment reports through one set of logging and analytics calls, while SystemFragment, PhotoCompressionFragment and Scheduler each use different ones. The same event can therefore go through different code paths depending on the screen, and every new screen copies yet another variant. I want each fragment to send errors, warnings and analytics through one shared entry point each. Event names and parameters must stay the same so that dashboards and existing reports keep working.

Right now FirstScanFragment's withBinding helper guards the binding getter and the block it runs. When the getter throws, it writes the exception through BindingErrorLog.log and sends "binding_getter_error" with a parameter map through Analytics.tracker.track. When the block throws, it does the same and sends "binding_block_error". There are two skip paths. If the lifecycle is destroyed, it logs through BindingSkipLog.logForClass and sends "binding_update_skipped" with binding_null fixed at "false". If the binding or the view is missing, it logs a templated message through NamedLog.log and sends "binding_update_skipped" with the real null state. Outside withBinding, the notification permission results, the permission prompt and "bf_onboard_scan" go through Analytics.tracker.log. The lifecycle failure goes through Analytics.tracker.track.

The need comes from the other fragments, not from a bug in this one. SystemFragment uses BindingErrorLog, BindingSkipLog, BindingStateLog with FlagMessage, and Analytics.getInstance() with both logEvent and logSimpleEvent. PhotoCompressionFragment uses ErrorLogger.logWithClass, ClassMessageLogger, MessageLogger with FlagMessageFormatter, and Analytics.getInstance(). Scheduler uses ClassErrorLogger and ClassWarningLogger. FirstScanFragment has a second analytics surface with track and log. All of these do the same job, so there is no reason for this many names. I am moving every fragment onto ErrorLogger.log for exceptions, WarningLogger.log for skips, and AnalyticsTracker.instance.logEvent for all analytics.

I am keeping one logEvent name for both simple and parameterised events rather than a simple/detailed split like logEvent and logSimpleEvent. That split is where the drift started. A single method that takes an optional map, either through an overload or a default argument, means each call site only has to pick an event name. WarningLogger.log needs two shapes. One takes a class and two strings, for the lifecycle-destroyed branch. The other takes a message, a name and a tag, for the null-binding branch. I'll keep both as overloads and not force every caller through one signature. For FirstScanFragment the message for the null-binding branch is already a Kotlin string template, so only the receiver changes. The other fragments lose their FlagMessage-style formatters in favour of the same template.

The edge cases are mostly about not changing behaviour by accident. The map keys "fragment", "error" and "binding_null" must stay identical in each branch. The "false" literal in the lifecycle-destroyed skip has to stay, because that branch is only reached with a non-null binding. The "NO_VIEW" fallback in the other skip branch also stays as it is. The catch blocks must not start throwing, so ErrorLogger.log and the tracker have to tolerate a null e.message the way the current "unknown" and "Unknown error" fallbacks expect. Whether the old tracker's log and track did anything extra, such as sampling or adding default parameters, still needs a look before I drop them.

Other places have to follow. SystemFragment, PhotoCompressionFragment and Scheduler get the same renames, including the stray simple events "fake_system_result" and "scheduler_open". Further fragments that copied the same helper probably need it too. Once nothing calls the old helpers, they can go, but I'll grep for BindingErrorLog, BindingSkipLog, NamedLog, Analytics.tracker and Analytics.getInstance across the project before deleting anything.

A test should fake AnalyticsTracker.instance and drive withBinding through each branch: getter throws, block throws, lifecycle destroyed, and binding or view missing. It should then assert the exact event name and parameter map for each. It should also check that the permission flow still emits "first_scan_notifi_perm" and then the yes or no event depending on whether notifications are enabled. "bf_onboard_scan" should fire only when GarneNoAppSignals.isEnabled returns true.